The two preset-view Firebase logging methods in GoogleAnalyticsUtil take parameters named etPresetName and etSalesPageUrl. The "et" prefix is unclear and makes the public signatures harder to read. Rename them to plain, descriptive names without changing any behaviour.

Today logFirebasePresetViewActionStart and logFirebasePresetViewActionEnd each take two strings, etPresetName and etSalesPageUrl. Each method checks that firebaseTracker is non-null and passes both values straight through to the tracker. The "et" prefix says nothing about what the values are, so callers reading the signature or IDE hints see a confusing name. I'm renaming the parameters to presetName and salesPageUrl and updating the forwarding calls to match. The null check and the target tracker methods stay as they are.

The end method forwards to logFirebasePresetActionActionEnd, whose name is odd and doesn't mirror the start method. The doc comment already points this out. Renaming that tracker method would reach into the tracker interface and its implementations, so I'm leaving it alone and keeping this a parameter-only rename. Java parameter names don't affect callers or binary compatibility, so nothing else needs to change. No new test is needed beyond the existing build passing.